Each wheel dialog has its own near-identical task for setting a wheel's adapter when items arrive off the main thread. The shared one only accepts an ObservableArrayList, so callers holding a plain ObservableList can't use it. I want one task that every wheel dialog can share.

Right now ItemsAdapterRunnable stores its items as an ObservableArrayList. When posted, it calls setAdapter on the WheelView with a new ListWheelAdapter built from that list. WheelOptionsBinder.setWheelItems receives an ObservableList<String>, which doesn't fit that parameter type, so it posts its own SetWheelAdapterTask instead. WheelPickerDialogFactory posts yet another class, SetAdapterRunnable. Both main-thread branches already pass their list straight to ListWheelAdapter, so the adapter only needs a list. Nothing in the task needs change notifications, so I'll widen the field and the constructor to java.util.List rather than ObservableList. That accepts ObservableArrayList, ObservableList and anything else that comes along.

Both factories then post ItemsAdapterRunnable. SetWheelAdapterTask and SetAdapterRunnable can probably be deleted, but I still need to check that nothing else references them. The list is captured by reference, so any edits made between posting and running show up when the adapter is built. That matches the current behaviour. A test should cover the off-main-thread path for both list types and confirm the wheel ends up with a ListWheelAdapter over the same items.